The recording service decides whether the recorder is recording or paused by comparing its state against the bare numbers 2 and 3. Only nearby comments explain what those numbers mean. This is fragile and hard to read. The checks should refer to the recorder's states by meaningful names. That way the code stays correct and readable if the recorder's state values are ever renumbered.

Right now `RecordingService` tests `mRecorder.getState()` against literal integers in several places. The resume branch of the start/resume path checks for 3, meaning paused. `pause(boolean)` checks for 2 before pausing and returns whether the state is 3. `isRecording()` and `isPaused()` compare against 2 and 3 as well. Each of these carries a comment like "state 3: paused" only because the number alone means nothing. If `AudioRecorder` ever changes its numbering, these checks silently break. The cleanest fix is to have the recorder class own its state values as named constants, `STATE_RECORDING` and `STATE_PAUSED`, and refer to them from here. The comments then become redundant and can go.

I prefer exposing constants on `AudioRecorder` over adding `isPaused()`/`isRecording()` helpers there. It keeps the change mechanical, and the `getState()` call sites keep their current shape. Behaviour has to stay identical, so the new constants must hold exactly 2 and 3. The recorder's own internals should probably switch to the constants too, and other callers of `getState()` elsewhere in the project still need a look for the same literals. There is little new logic to test. A simple check that `isRecording()` and `isPaused()` report correctly after `record()` and `pause()` would pin down that the values line up.